Callers working with a menu's top snippets have no shared helper in the ZUtilKT utility object for two small jobs. The first is finding which snippet type a list of top snippets uses. The second is turning a top snippet's data into a recycler row. These helpers should live in ZUtilKT and be callable from both Java and Kotlin. Without them, each caller repeats the same null-tolerant logic.

Today ZUtilKT holds assorted helpers such as updateActivity, which stores the current activity as a WeakReference. Nothing in it reads SnippetResponseData. Java callers probably need static access to these new helpers, so I mark both @JvmStatic, just as other code moving toward Java interop marks its fields @JvmField. To resolve the type, I walk the list and take the first layoutData?.snippetType that is not null. I use firstNotNullOfOrNull so that a null list, an empty list, snippets without layoutData, and snippets whose type is null all come back as null, and none of them throws. This takes the first snippet that actually names a type, not the type of the first snippet.

Building the row is a safe cast for now. If snippetData is already a UniversalRvData, I return it. Otherwise I return null. The menuInfo, snippetType and isWarm parameters are not used yet. I keep them in the signature so callers bind to a stable shape, but whether any caller expects those arguments to change the result still needs a look. The new imports, ZMenuInfo and SnippetResponseData, have to resolve in this module. Tests should pin down three things for the type helper: null or empty input gives null, it skips leading entries with no type, and it returns the first type it finds. For the row helper, a UniversalRvData comes back as the same instance, and anything else gives null.